The workout history screen leaks database cursors: each time the history list reloads, the previous query result is left open and gets replaced. Separately, the email-sharing intent declares an invalid MIME type, so the compose activity may not handle the text body correctly. Both should be fixed.

The method that loads the history list assigns a fresh result from db.rawQuery to the class-level cursor field without closing whatever cursor that field already holds. When the list is refreshed, for example after returning to the screen or after an edit, the old cursor is orphaned while still open. That probably produces leak warnings and holds database resources. The fix is to close the existing cursor, if the field is non-null, just before re-querying. The null check covers the first load, when no cursor exists yet. I also need to check whether any adapter still references the old cursor. If one does, it should be swapped to the new cursor, so it never reads from a closed one.

In getSendEmailIntent the type is set to "plain/text", which reverses the MIME type. The correct value is "text/plain". The Gmail compose target stays as it is. A test should reload the history repeatedly and assert that no closed-cursor errors or leaks occur, and that the intent type is "text/plain".